Home notices and the see-all notices list record no notice impressions. The analytics tracker also has no way to log a notice tap with its type and sponsor, or a plain tap on a named link. We want notice views and clicks reported by type id, sponsor and screen location, so each notice's reach and engagement can be measured.

EventTracker already wraps avo calls in small functions, such as the impression tracker taking a properties object and trackUrlView wrapped in runTracking. Nothing covers notices, though. The presenters now get a NoticeViewed event. NoticesPresenter dedupes it by type value in its viewCache and reports it as FOR_YOU. SeeAllNoticesPresenter reports it with EventLocation.SEE_ALL. Both need a tracker entry taking a location, the notice type's string id and a nullable sponsor. I'm adding trackNoticeImpression, a matching trackNoticeClick, and a simple trackClick(location, value) for named links or tiles.

I'm passing plain arguments rather than building a properties object like the existing impression call. That keeps call sites short. Each call goes through runTracking, like trackUrlView, so a tracking failure probably can't break the UI. The sponsor stays nullable and is passed through as is. The avo side still needs a look to confirm these event names and keys exist. Tests should check the event name, each key and value, and that a null sponsor is forwarded.